After a devotion friendship is dissolved from the dissolve-friendship dialog, the devotion friend list still shows the removed friend until the page is reopened. The friend pages should reload their lists as soon as the dissolve request succeeds, so the list stays accurate.

Today DissolveFriendshipDialog sends the dissolve request through an HttpCallback. That callback does not handle success: on code 1097 it shows the not-enough-diamonds confirm dialog. The dialog closes as soon as the request starts. Nothing tells the rest of the app when the request succeeds. DevotionFriendViewModel already subscribes on the MAIN thread and reloads with loadMyDevotionFriendList when it gets events. It imports DevotionFriendUnBindSuccess, so a success signal is probably expected there, but nobody posts it.

The simplest fix is to override onSuccess, call super, and post DevotionFriendUnBindSuccess through EventBusUtils. I post from the callback instead of calling into a view model because the dialog is already dismissed by then. An event also reaches every friend page that listens, not just one. The event must only be posted on success, so the 1097 diamond path must not reload the list. In the same area, the rename handler in DevotionFriendViewModel now takes UserDevotion instead of ChangeCoupleNameEvent. Tests should check that after confirming a dissolve, feed/getCrystalFriendsList is requested again and the friend disappears from the list. They should also check that renaming a friend triggers the same reload.